The tools screen sends all four tools (edit image, edit video, compress video, compress image) to one generic file picker. The picker works out which tool started it from a localized label, so what it lists depends on the device language. Each tool should open a picker suited to its job: image tools should list pictures, and the video tools should get a video picker. The translated text should only serve as the picker's title. The screen also needs to keep building against the shared ad configuration, file-selection listener, binding delegate and file model, which now live elsewhere.

Right now every button in `EditFragment` builds an intent for `MainSelectFileActivity` and puts `getString(...)` of the tool's label under "begin_from". The picker uses that string to decide what to show. That works in one language and becomes fragile in every other one, because the key the picker matches on changes with the locale. The comment above the edit-image handler already points this out. The cause is that identity and presentation travel in the same value.

I want to split those apart. Each button will target a picker activity picked for its job. The localized label goes under "data" and is used only as the title. The kind of file travels as a fixed, non-localized "file_type" extra set to "image" for the two image tools.

Edit image, compress video and compress image go to `OneFilePickerActivity`. Edit video goes to `FilePickerActivity`, probably because the video editor can take more than one clip. I still need to check that against `EditVideoActivity`. Compress video sends no "file_type", so I have to confirm that `OneFilePickerActivity` falls back to videos when the extra is missing. Otherwise that button would list the wrong media.

I considered keeping the single generic picker and just swapping the localized key for a constant. The code points the other way, though. The launchers are already separate for every tool except compress image, and the other screens are moving to the dedicated picker classes and the new package layout. Routing through the generic activity would keep a dispatch table alive that nothing else uses.

The launchers stay as property initializers, because the Activity Result API needs them registered before STARTED. The RESULT_OK-without-data case still drops silently. Compress image still shares `imageResultLauncher`, so a picked file opens in `EditImageActivity`. I am not changing that here.

`imageResultLauncher` becomes a public `@JvmField`. Probably some Java-side or external handler reaches it directly, and I should check who does before settling on that visibility.

The rest follows the project-wide moves. `AdConfig` now comes from `ads`, `FileSelectionListener` from `selection`, `viewBinding` from the kirich1409 delegate, and `FilePickerItem` from the app's `model.file_picker` package. The listener's callbacks are now named `onAdLoaded` and `onAdClosed` instead of `showNativeHomeAd` and `clearAdContainer`, so I rename the overrides to match. Their bodies stay the same: return when `activity` is null, read "on_native_home_tool" only when the config is usable, treat any exception as "off", and clear `adContainer` on close.

The readiness flag on `AdConfig` is now `enabled` rather than `isReady`, so that check needs updating too. I need to confirm `enabled` means the same thing, "config fetched and usable", and not a user-facing toggle. Otherwise the native ad could be read before the remote values arrive.

Tests should pin down each button's intent: the target class, the "data" extra equal to the localized string, and "file_type" equal to "image" only for the two image tools and absent for the video ones. Running with a non-default locale should produce the same target and file type. A robolectric check on the launched intent should cover all of this.

On the ad side, I want three cases covered. First, `onAdLoaded` with the config not enabled yields "off". Second, a throwing `getString` also yields "off". Third, a detached fragment returns early without touching the binding.